StartupFactory still builds kind 19, a regex made from a TextHolder's pattern through the Kotlin library's internal Pattern constructor, reached by its shrunk name. Like kind 6, this is library code the shrinker merged in and does not belong with the app's own kinds. Kind 19 should produce its regex from StartupFactoryMergedParts, so StartupFactory holds only app code.

StartupFactory switches on kind, and kind 19 casts target to TextHolder and maps its nullable pattern through Regex, giving null when the pattern is null. That case goes through the Kotlin library's internal Pattern constructor by a shrunk name, much as kind 6 goes through kotlinx.serialization's internal builder. Kind 6 already lives in StartupFactoryMergedParts for that reason, so I move kind 19 there too instead of keeping a second home for merged library code. StartupFactory then drops its TextHolder import. Its doc comment should name kinds 6 and 19, and StartupFactoryMergedParts needs the TextHolder import and a header that covers both kinds.

The expression moves as it is: a null pattern still gives null, and a target that is not a TextHolder still throws ClassCastException. Probably every caller that uses kind 19 has to be pointed at StartupFactoryMergedParts, because StartupFactory's else branch casts to ScheduleTimeFormatter and would throw for a TextHolder. A test should check that kind 19 on StartupFactoryMergedParts gives a Regex for a set pattern and null for a missing one.